When a module's cached string resources don't belong to the running build, loading clears the cache and still reports success with an empty map. Screens then come up with no text, and nothing ever fetches the right strings. Instead, a load that finds a stale or missing cache should fetch that module's resources for the current build and language. The caller should get the real strings, or a failed result if the fetch fails.

Today `Resources.load` checks the cached build info. When it matches, it returns the language's strings. Otherwise it calls `clearCacheDirectory()` and invokes the callback with `Result.successResult` and `emptyMap()`, so a new build silently gets no strings. The download pieces mostly exist already. `DeferredViewAction` throws on any kind it doesn't know, and I'm giving it a branch that builds the resource name and picks the host from the configured environment, falling back to live. A build-info callback then fetches the zip beside it into the cache as MODULE-VERSION.zip, and `ZipDownloadLambda` unpacks it and reads the strings. Rather than rewriting that flow in Kotlin, I reuse it. That means the Java side has to read `moduleName`, `version` and `cacheDirectory`, so they become `@JvmField` public fields. It also has to call `loadStringsForLanguage` directly, so that function stops being private, and `ZipDownloadLambda` takes a plain `Function2` listener instead of `TermsCallback`.

Edge cases: if the build-info request fails or returns no response, the listener gets that result with an empty map. The zip is written only on a successful answer, and `ZipDownloadLambda` receives the zip result either way. Listeners that `Resources.update` feeds a `Result` carrying the strings as userInfo need to unwrap it; `MapClearAction` and `AuthResourceMapSetter` do. Tests should pin down three things: a build mismatch triggers the download rather than an empty success, a failed fetch reports failure with an empty map, and a successful fetch yields the requested language's strings.